After the music service is destroyed, it still reacts to incoming and outgoing calls. The call-state listener it registers at startup is never actually unregistered. When the service is destroyed it should stop receiving call events, so it does not leak or act after teardown.

In onCreate the service registers an anonymous MobliePhoneStateListener with telManager for LISTEN_CALL_STATE and keeps no reference to it. The teardown code tries to undo this by calling telManager.listen(null, PhoneStateListener.LISTEN_NONE), but TelephonyManager identifies registrations by the listener instance. Passing null therefore does not remove the original listener. Depending on the platform it probably does nothing or fails, and the registered listener keeps firing and holds the service in memory.

The fix is to keep the listener in a field, phoneStateListener, assigned in onCreate, and to pass that same instance with LISTEN_NONE at destroy time. I considered creating a new listener in the destroy path, but that would fail for the same reason, so I won't. The field is set before listen is called in onCreate, so it is non-null whenever the destroy path runs after a normal create. A test should check that after the service is destroyed, a call-state change no longer reaches the listener's handling code.